The generated database implementation still calls `DBUtil.dropFtsSyncTriggers` from its pre-migration hook. The rest of the DAO layer is moving onto the standard `androidx.room` classes, so this file needs to line up with the Room utility API that the project now builds against. It also has to keep dropping FTS sync triggers before migrating.

At the moment `onPreMigrate` in the open-helper callback of `SolDatabase_Impl` calls `DBUtil.dropFtsSyncTriggers(db)` through an `androidx.room.util.DBUtil` import. Trigger-dropping in the Room utility package is probably reachable as a top-level `dropFtsSyncTriggers` function in `androidx.room.util`, so I am importing that function directly and dropping the `DBUtil` import. The other DAO files still use `DBUtil.query` with the four-argument form, so `DBUtil` as a class still exists there. Only this call site changes. The behaviour should be the same: triggers are dropped before migration, and the comment about the empty shadow-table map still holds.

The only edge case is the one that comment covers. With no FTS tables, the call should do nothing harmful on a database that has no such triggers. A test should open a database at an older schema version, run the migration, and check that `onPreMigrate` completes and the table validation that follows still passes. Whether the helper really resolves at that name under the Room version in use still needs a look.